In the trails detail list and the member list, a recycled member row can show the wrong data. A row bound to the own device can keep another member's battery, phone model and distance. Changing the details permission also does not reach holders that already exist. Each row should show only its own data, and the current permission.

TrailsMemberViewHolder takes isDetailsAllowed as a plain Boolean. The adapter passes it in when it creates the holder, so a holder made before TrailsDetailAdapter changes its private isDetailsAllowed keeps the old value for as long as it is recycled. The own-device branch of bind also only hides the address, the phone call icon and the time container. It never clears batteryTextView, phoneTextView or distanceTextView, and never resets the battery and location icons. A view that last showed another member keeps that member's values.

I'll change the parameter to a () -> Boolean that is read at bind time, and the adapters will pass { isDetailsAllowed }. That is simpler than recreating holders or notifying every one of them when the flag changes. MemberViewHolder has the same two problems, so it gets the same fix. In the own branch I set the three texts to empty and the icons to ic_battery_hidden and ic_location_hidden. I take these to be the layout's empty state, which I should confirm in the layout. The test binds one holder to Bob, then to the own device, and checks that its fields equal a freshly bound own row.